The command-file test for "continue evolution" still expects a non-integer entry to be rejected with "Every numeric field needs a valid number", which no longer fits how that dialog should be tested. The test should just open the dialog and confirm with OK, like the neighbouring steps.

Right now the test picks "command file: continue evolution" from the Model Building menu and finds the "Quasar continue evolution" dialog. It types 1.5 into field 0, presses OK, and asserts the "Every numeric field needs a valid number" message. Then it types 1 and presses OK again. That ties the whole model-building flow to one validation rule on one field. The rule probably no longer holds for this dialog, or it is not something this end-to-end test should pin. I'll check the dialog's field definition to confirm which it is. Some other steps, such as "command file: evaluate models", already go through the dialogButton helper, which opens the menu entry, finds the dialog and presses a button.

So I'll replace the hand-written sequence with a single dialogButton call that presses OK. The catch is that OK must now succeed with the dialog's default values, because nothing is typed first. I still need to check that the default in field 0 is accepted. If validation of that field matters, it belongs in a focused dialog test, not here. The test should pin that the continue-evolution dialog opens and accepts its defaults. After that, evaluate models should still run, and closing the command file should still produce a message starting with "Job Quasar Modelbuilding prepared".